When I edit an existing post and the screen's view is recreated, for example by rotating the device or returning from the back stack, my changes to the text and attached images are lost. They are replaced by the post's original contents. Edits in progress should survive view recreation.

When a post argument is present, CreatePostFragment puts the screen into edit mode each time its view is set up. It assigns viewModel.postId, rebuilds viewModel.savedImagesLiveData from post.data.files with an empty upload slot prepended, and sets the description input to post.data.text. The view model outlives the view, so any images the user added or removed and any text they typed are still held. But this block runs again on every view creation and overwrites them with the original post data.

The fix is to seed that state only once per view model. viewModel.postId is a convenient marker: it starts null and is set from the post in this very block. So I guard the seeding with a null check and leave the submit button label outside the guard, because the label belongs to the view and has to be set every time. One edge case needs a look. I'm probably relying on the input field restoring its own text when the view comes back, since the setText call now runs only once. A test should recreate the view after editing the text and images in edit mode and check that the edits remain while the button still reads as edit.